The multi-spec online goods dialog has local names that mislead the reader. The constructor takes a parameter called lastOrderRecord but stores it as the last purchase record. The loops over spec options call each list "model". In the submit path, the "can this be sent to the server" flag is called doDel, which reads as the opposite of what it means. The result of getValidOption is called newItem. Please rename these so the code says what it does, and make the doc comment match. Behaviour must stay exactly the same. This is a readability cleanup so the next change to the submit logic is less error-prone.

The class is a dialog for choosing several goods specs. In its constructor it takes a LastPurchaseRecordResp and assigns it to the field lastPurchaseRecord. The parameter, though, is named lastOrderRecord, and the doc comment uses that name too. A reader could think an order record and a purchase record are different things. I'll rename the parameter to lastPurchaseRecord and fix the comment to match. Since the parameter now has the same name as the field, the assignment has to keep the explicit this. qualifier. The assignment already has it, so nothing changes in meaning.

Two methods walk optionsMap in the same way. The first returns false as soon as an option does not satisfy managerNoneStock. The second builds the submission. Both name the ArrayList<NOptions> "model", which says nothing useful. "options" is the honest name, so both get it.

The submit loop is where the names really hurt. The value from GoodsRequestUtils.getValidOption is called newItem, but it is a validated option and not a new item. So it becomes validOption. Worse, the result of canAddToServer() is stored in doDel. The branch "if (!doDel)" replaces the option with a deep copy whose number is "0", and that reads backwards. Calling it canAdd makes the branch read correctly: when the option can't be added, send a zero-quantity copy. The skip condition stays the same: continue when validOption is null and canAdd is false. I'm only renaming here. The condition, its order, and the deepCopy cast to NOptions all stay as they are. It is tempting to restructure this branch, but that would change behaviour, and I want this change to be purely about names.

There are two small ones as well. The PromotionTagAdapter local "tagAda" becomes "tagAdapter". The unnamed-looking "o" in the callback's onFailure(@Nullable Object) becomes "reason". The onFailure body is empty, so renaming its parameter cannot affect anything. Renaming a parameter in an anonymous override doesn't change the method signature, so the override still matches the callback interface.

All of these are locals or parameters, so no code outside this file refers to them. The constructor's signature is unchanged in types and order, so callers compile as before. To check it, I'd run the existing flows: submitting a mix of specs where some can't be added to the server should still send zero-quantity copies for those specs. Specs where getValidOption is null and canAddToServer is false should still be skipped. A null lastPurchaseRecord should still leave the summary hidden. A build plus the existing tests, if any cover this dialog, should be enough to confirm nothing changed.